Several local names in the notifications class say something other than what they hold, which makes the code harder to read and review. The variable passed to the chat store is named as if it were a month but holds the day of the month. The string arrays used by the delete and update helpers on the public-services table are named like data or column lists but are really the values for the "?" placeholders. There is also a stray double semicolon and some needless casts. Please tidy these so names match content, without changing behaviour.

Today the constructor reads Calendar.getInstance().get(Calendar.DATE) into a local called mMes and passes it to the DatosChats constructor. The comment directly above already explains that Calendar.DATE is the day of the month, so the name contradicts the comment next to it. Anyone skimming the call would assume DatosChats receives a month. I want to rename the local to mDia so the name and the comment agree. I am not changing which value is read or what is passed. Whether DatosChats expects a day there is a separate question that still needs a look in that class, and I keep it out of this rename.

The two delete helpers and updateBasePublicServices build a String array from id.toUpperCase(), plus StateService.POSTULADO in one case. That array is then passed as the whereArgs to SQLiteDatabase.delete or update. In the delete helpers it is called iDados, and in the update helper allColumns. The second name is actively misleading, because in the Android query APIs a columns array means a projection. Naming all three selectionArgs matches the parameter they feed, and sits well next to the existing selection strings. The contents and order of the arrays stay the same, so the placeholders in "Id=? AND IsAsignado=?" and "Id=?" still bind the same values.

While I'm in these methods I also drop the (long) casts on the delete results. delete returns an int and RowId is a long, so the widening happens implicitly, just as it already does, without a cast, on the update call in the same class. I also remove the doubled semicolon after the Tag field. Neither touch alters compiled behaviour. The logging, the db.isOpen() close and the exception handling stay as they are.

Since these are pure renames inside method bodies, nothing outside this class should need to change. The new names are not visible elsewhere, and no signatures change. A quick test should still confirm that nothing shifted. Deleting by id with the POSTULADO state removes only a matching row, and the return value is the affected-row count. Deleting by id alone removes the row whatever its state. The update sets IsAsignado for the upper-cased id and reports one affected row. For the constructor, it is worth checking that DatosChats still receives the day-of-month value, so the rename provably did not swap in a different Calendar field.